Some callers in other parts of the project need to reach the settings-backed cache source from the shared container under the name `api`, and today it has no such field. That breaks their compile and blocks wiring them up. `api` should be exposed as a public field that points at the same settings source.

The container keeps many public final aliases that all point at the same few objects. Every `CacheSource` alias in the first group is assigned `source`. `settings` and `settingsStore` are assigned the `settings` constructor argument. Code elsewhere probably expects an `api` field of type `CacheSource`. My guess is that it should alias the settings source and not the main one, because that is where the new callers' data probably comes from. I still need to confirm that by looking at those callers.

I will declare `api` next to `settings` and `settingsStore` and add it to the same chained assignment. That keeps the field final and guarantees it is the same instance. Creating a separate object or wrapping the source would split state the callers expect to share. The other changed files probably contain the call sites that read `container.api`. A test should check that `api` is the same instance as `settings` and not `source`.